Several local variables and parameters have names that misdescribe what they hold. In MsgFragment, the time formatter is called `fromUser`. Related spots in other classes have the same problem. Renaming them makes the code easier to read and avoids confusion, and behavior stays identical.

In MsgFragment, the time-formatting helper builds a SimpleDateFormat with the pattern "a hh:mm". It uses Locale.KOREA when the default language is "ko" and Locale.US otherwise, and returns the formatted time. The variable holding that formatter is named `fromUser`, which suggests user input or origin. It is really just a date formatter, so I'll call it `sdf`, a conventional and accurate name. I'm keeping the switch on language as it is. Collapsing it into a ternary or a single formatter would go beyond a rename.

The same cleanup touches other classes. In ConversationActivity.onNewIntent, `old` actually holds the incoming group id, so it becomes `newGroupId`. In DatabaseManager.getGroupPeople, the parameter `projectId` is concatenated into the image id and is probably a package name, so it becomes `packageName`. These are pure renames with no change in output. Existing behavior tests, such as the formatted time for the ko and default locales, should pass unchanged.